The procedure that registers a newly placed yellow teleporter keeps local copies of the ten saved slots under letter-suffixed names: xa/ya/za for slot 1, through xj/yj/zj for slot 10. The world variables they copy are numbered, yellowx1 through yellowz10. So anyone checking which local belongs to which slot has to count letters, which invites off-by-one mistakes in a long run of near-identical branches. The locals should be named with the same numbers as the variables they mirror. Behaviour must not change at all.

Right now execute declares thirty doubles named by a letter per slot, xa through zj, all set to 0. It fills each one from JakeTeleportsModVariables.WorldVariables.get(world), reading yellowx1 into xa, yellowy1 into ya, and so on up to yellowz10 into zj. The comment says all thirty are read before any write, so the free-slot checks work from one snapshot. After that, y is turned into -0.0 when it equals 0. Then an if/else-if chain tests each slot in order. A slot is free when x == 0, Double.compare(y, 0) == 0 and z == 0. The first free slot gets the new x, y and z, with syncData called after each assignment.

The logic is fine. The problem is that the names break the link between a local and the field it copies. To confirm that the seventh branch writes yellowx7 after testing the seventh snapshot, I have to count to g. The copied block is easy to mis-edit in exactly that way, and such a mistake would be hard to spot. Matching the names to the field suffixes makes every branch checkable at a glance: x7 sits next to yellowx7.

I could go further and fold the thirty locals into arrays and loop over the slots. But the fields are separate named members, so a loop would still need per-slot accessors or a switch to reach them. That is a larger, riskier change to code that writes and syncs world data. A pure rename keeps the structure, the read order, the write order and the sync calls exactly as they are. That leaves the change trivially reviewable.

The edge cases all live in the conditions, so I have to carry them across unchanged. x and z are compared with ==, which treats -0.0 and 0.0 as equal. y is compared with Double.compare, which separates -0.0 from 0.0. That difference is what lets a teleporter at y == 0, stored as -0.0, count as taken rather than free. Each renamed condition must keep == for x and z and Double.compare for y, in the same form as before. The -0.0 normalisation of y stays where it is, ahead of the chain.

Nothing else needs to change. The locals are private to execute, and the world variable names stay as they are. I should check that none of the new names shadow or clash with anything in scope. The parameters are world, x, y and z. The new names all carry a numeric suffix, so they differ from those, and Java accepts x10 and the others as identifiers. The part of the method after the tenth branch probably doesn't touch these locals, but I'll look before finishing, in case any later reference to the old names is left behind and breaks compilation.

A test should pin down that behaviour is identical. With all slots zeroed, placing a block fills slot 1. With slot 1 holding any nonzero coordinate, the next placement fills slot 2. Placing at y == 0 stores -0.0, and a later placement then skips that slot rather than overwriting it. Filling all ten slots and placing once more changes nothing. A case where only one slot, say slot 7, is free should confirm that the write lands in yellowx7, yellowy7 and yellowz7 specifically. That case guards against the very index mix-up the renaming is meant to make visible.